The Wi-Fi configuration screen has several faults. After the activity is recreated, for example on rotation, it no longer receives external data-change notifications from the device manager. The firmware upgrader is handed the firmware version where it expects the language, so it gets the wrong value. If entering setting mode throws a timeout or protocol error, the user sees nothing at all. A stream that keeps failing to open is retried silently without limit. Each of these should behave correctly and report failures to the user.

In onCreate, the activity registers itself with mCommuManager through setOnExternalDataChangeListener. That call sits inside the savedInstanceState null check, which exists only so that enterFileView runs once per launch. The result is that a recreated instance never registers, and callbacks are probably still aimed at the destroyed instance. I will move the listener registration just outside that check and leave enterFileView inside it, so the file-view switch still happens only once. The UPGRADE_CONF branch has a plain copy mistake: it puts mFWVersionName under "upgrade_language". I will pass mFWLangName there instead.

When enterSetting throws CommuTimeoutException or CommuInvalidProtocolException, the handler returns straight away. That skips the existing error_code < 0 branch, which already shows R.string.setting_mode_fail. Rather than copying that message code into each catch block, I will set error_code to -1 in both catches and let the code fall through to the path that is already there. A test should throw each exception type and check that the setting-mode-fail message appears.

In the polling loop, an error_code below zero just continues, so a stream that never opens loops with no feedback. The existing comment notes that each failed attempt already waits up to 30 polls. I will count the failures in retry_count. Once the count goes past 3, I will post a "CommuStreamError" message with mode 5 to uiHandler, matching the bundle shape that handler probably already uses for its other errors. I still need to check that retry_count is declared and reset before the loop starts. The loop keeps continuing after the message is posted, so I also need to check whether the mode-5 handling stops the loop, or whether the message gets posted again on every later failure. A test should drive four consecutive open failures and assert that exactly one error message reaches the handler.